Several screens are nothing but a single list filled from one server request: the system notices, the payment notices and the business-circle shop list. Each one carries its own copy of the same list setup, request and reply handling. The copies have already drifted. On a network failure the shop list shows "网络错误", but the two notice screens stay silent and the user sees an empty page. I want these screens to behave the same way, including on network errors, and I want it to be cheap to add the next list screen.

Today each of the three activities does the same two things. In initView it builds a RecyclerView with a LinearLayoutManager, attaches its adapter and sets that as the content view. In initData it posts to its URL through HttpUtils.okPost and parses the reply into a _ResponseVo. If res_code is "1", it parses res_bd as an array of its item class into the adapter with setNewData. Otherwise it toasts the header's msg. Besides the URL, the params and the item class, the only real difference is onError: SysMsgListActivity and SysChageListActivity leave it empty, while ShopTradDtlActivity toasts "网络错误". That divergence is the cause of the inconsistency.

I am putting one generic helper on BaseActivity. It takes a BaseQuickAdapter<T>, the URL, the params map and the Class<T>, because the Class is what JSON.parseArray needs for the body. The helper builds the view, posts the request, and handles success, refusal and error the same way for every caller. I could instead make a list-activity subclass with abstract hooks, but a single method keeps ShopTradDtlActivity free to do its setTitle and build the businessId map before calling it.

Calling the helper from initView means the request now starts in initView rather than initData. Since initData runs right after, the timing barely changes. The subclasses no longer override initData, so I still need to confirm that BaseActivity gives it a default body. The adapter fields go away, and the adapters need to be typed so that T lines up with the item class. A null _ResponseVo or header would still throw, just as it does now. Tests should check three things: a "1" reply fills the adapter, a refusal toasts msg, and a network failure toasts "网络错误" on all three screens.